The helper fragment that launches an activity for a result does not plug into the real androidx Fragment API. Its lifecycle overrides and argument lookups use short, unclear names such as H, E, K, F and d0. Its base class is androidx.fragment.app.l, and it holds its values in a LazyHolder type. Because of this, the fragment, and the fetcher that adds it, cannot be built against the standard library types. The handouts screen needs to pick a file and get the result back through this path. The fragment should use the standard Fragment lifecycle and Kotlin's lazy so that this flow works.

ActivityResultFragment is meant to do a few things. It reads an Intent, a ResultReceiver and an int request code from its arguments. When it starts, it launches the intent for a result. It forwards only the matching request code to the receiver, under code 3042 with the data in "activity_result_data". Today it extends androidx.fragment.app.l and overrides H, E, K and F. It reads its arguments through d0(), calls o0() in its create hook, and sets a field T to true when it starts. None of those names are part of the androidx Fragment surface I compile against, and what o0 or T actually do is unclear. The two lazy fields are typed as LazyHolder rather than kotlin.Lazy.

The fix is to write the fragment against the real API. It extends androidx.fragment.app.Fragment. It overrides onCreate, onStart, onCreateView and onActivityResult, and it calls super.onStart() instead of setting a field by hand. Arguments come from requireArguments(). The fragment should survive a configuration change while the launched activity is open, so onCreate calls setRetainInstance(true). The two providers stay as Function0 lambdas and go through LazyKt.lazy, which keeps the lazy, read-on-first-use behaviour. A non-matching request code still falls through to super.onActivityResult. The inline comment there still says "super.F", so it needs a look so it does not mislead.

I could keep a custom holder type, but Kotlin's Lazy already gives the same contract and matches how the Kotlin callers think about these values. startActivityForResult and onActivityResult are deprecated on Fragment, but moving to the Activity Result API would change how the fetcher waits for the result. This change only needs the existing flow to work, so I keep the current calls.

For edge cases, requireArguments() throws if the fragment has no arguments bundle at all. A bundle that lacks the intent or receiver still fails the Intrinsics.checkNotNull calls, as the class comment promises. onStart runs on every start, so the launch can probably repeat if the host is stopped and restarted. That needs a look, but I am not changing it here.

Other code has to move with this. ActivityResultFetcher adds the fragment inside activity.lifecycleScope.launchWhenStarted and then calls executePendingTransactions() on the supportFragmentManager, replacing the calls named f, A(true) and G(). HandoutsListFragment now builds an ActivityResultFetcher with the context, intent, request code 321 and ActivityResultHelper.instance, then calls fetch(). OnceResumer has to implement the actual CancellableContinuation methods: cancel, resume, the tryResume overloads, initCancellability and the undispatched resumes. A test should pin several things down. onStart starts the argument intent with the request code from the arguments. A matching onActivityResult sends 3042 with the result parcelable. A different code reaches super.onActivityResult. A missing intent or receiver fails fast.